After the video player manager is released, a later video list never gets a working player, because the released player is reused instead of a new one being created. Separately, stopping playback when the lifecycle is destroyed should work reliably. Both should behave correctly.

Right now release() calls player?.release() but keeps the reference. The old comment says so: initPlayer will not create a new one afterward. Any later list that goes through initPlayer ends up with a dead, released instance. I'll set player to null right after releasing it. That way the existing null check in initPlayer, which I still need to confirm is a null check, builds a fresh player the next time.

The stop(clear: Boolean = true) method carries @OnLifecycleEvent(ON_DESTROY). Lifecycle event methods may take no argument or only a LifecycleOwner, and stop has a Boolean parameter, so it doesn't fit that rule. I'll move the annotation to a new no-arg onDestroy() that calls stop(). That keeps the default clear = true, and I won't need to change stop's signature for its other callers. A test should check two things: after release, initPlayer creates a new instance, and ON_DESTROY runs stop and hides the current item's view.